Observables from local sources, such as search histories, titles, interviews, counts and banners, can emit on whatever thread the local store uses. Subscribers that update UI state then run off the main thread. Every local-history and cached stream the repositories expose should deliver its emissions on the Android main thread.

In PostTagRepositoryImpl, getIntegratedSearchHistories and getPostTagSearchHistories hand back the local data source's Observable unchanged. That means they emit on whatever thread the local layer picks. The same pattern holds for the other repositories' local observe methods. Single API calls that go through ProgressTransformer also return upstream as-is when they lack ShowProgress. The view models set LiveData from these emissions, which probably needs the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) at the repository boundary. That way no consumer has to remember to do it. I'm doing this instead of changing each local data source, because those may have other callers that expect background delivery.

ProgressTransformer needs the same fix on both paths, with and without progress. MainRepositoryImpl's cache subscription also switches to the main thread before it feeds cachedHomes. Tests will need a trampoline scheduler through RxAndroidPlugins. They should check that emissions arrive on the main scheduler, and that the order of the progress dialog's show and dismiss actions stays the same.